The ticket list callback is hard to follow and maintain. It implements an interface with an unclear name through a generic `a(Object)` method, and it builds its background work with unclearly named reactive calls. It should read as a standard typed Volley response listener for ticket models, with a plainly readable RxJava 3 chain. This should match the other presenter callbacks so the ticket loading flow is easy to reason about.

Today `TicketsLoadedCallback` implements `c.b.c.p.b_2` and receives the response as an `Object` in `a`. It first reattaches the paginator. A null `TicketModel` is treated as the end of the list: it sets `endReached` to true, clears the view model's flag, and notifies 47 and 83. Otherwise it builds a chain of `d.a.a.f.e.a.b_2`, `f`, `b` and `c` calls that runs `TicketListLoadListener` off the main thread and delivers the result to `SeenListCallback`, and it registers that chain with `disposables.c`. I am switching it to `Response.Listener<TicketModel>` with `onResponse`. The callbacks that handle notifications, credit and account tickets are moving the same way, so this one should match.

The reactive chain becomes `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(...).subscribe(...)`, added to the `CompositeDisposable` with `add`. The main-thread scheduler accessor keeps its unclear `d.a.a.a.a.b_2.a()` name for now. The view model's flag is now `emptyState` rather than `hasMore`, so the null path writes that name. I need to check that `TicketsViewModel` declares it and that its disposables are a `CompositeDisposable`. The cast to `TicketModel` is now redundant but harmless. Tests should pin down three things. A null response sets `endReached` to true and `emptyState` to false without subscribing anything. A non-null response adds one disposable. The paginator is reattached in both cases.